FlutterAcitity mixes in the kace view-lookup support through interfaces and classes whose names are unclear and unreadable. Other activities already use the readable AndroidExtensions names. FlutterAcitity should use those same names too, so the cached view lookups are easy to follow and consistent, with no change in behaviour.

FlutterAcitity extends FlutterBoostActivity. It implements an interface named dzees_1765941990_00O0o0oOO and keeps a private viewFinder built from dzees_1765941990_0O0o. Its final findViewByIdCached override takes an owner typed as dzees_1765941990_0O0o0oo. Nothing about these names says what they do. Elsewhere, ConnResultActivity already uses AndroidExtensionsBase and AndroidExtensionsImpl, and it is moving its interface to AndroidExtensions. I want FlutterAcitity on the same names: AndroidExtensions for the interface, AndroidExtensionsImpl for the finder, and AndroidExtensionsBase for the owner parameter. This is a rename only. The body of findViewByIdCached and the use of viewFinder stay as they are.

I am not adding an adapter or a typealias, because that would keep two spellings of the same API alive. The signature must still match the interface exactly, or the override stops compiling. Other files that import the old kace names still need a sweep. The best check is that the module builds and that the cached views in the Flutter screen still resolve.